The search cache repository is not usable. Its history and recent-search queries depend on helpers that return nothing or are not in the build, so the history screen and the recent list get no rows. A search is also not recorded in the way the sync engine expects. What is wanted: history lists the cached searches newest first as history items. The recent list shows at most 15 entries. Each search is stored locally and also sent to sync under one shared key, with phrases marked as not words. Saving a meaning, deleting an entry and clearing the history should all work again.

Today observeHistory and observeRecent build a flowable over the cache_search_history table through RoomObservables.createFlowable with CacheQueryFunctions(4). They wrap it and map it with ResultMapper, using RepositoryFunctions kind 7 or CacheQueryFunctions kind 2. The other methods hand their work to small action wrappers: StringArgsAction and LookupWordAction merged with CompletionMerge, then PairArgsAction, HistoryWordAction and RepositoryAction, each inside ActionCompletion. MultiFunction returns null for kinds 2 and 4, and LambdaDispatcher kind 7 sits in the cases class that is left out of the build. So the query and the mapping this file needs produce nothing. That is the cause of the empty history.

I plan to write the pieces out plainly instead of keeping the wrapper chain. Kind 4 of MultiFunction becomes the real read: "SELECT * FROM cache_search_history ORDER BY time DESC", with columns found by name. Kind 2 keeps the first 15 rows in the order given and maps them to a small recent-list row type. Kind 7 of LambdaDispatcher moves back into the live dispatcher. It turns each SearchHistoryEntry into a HistoryWord and treats only searchType 0 as a word. Both observe methods then become Single.fromCallable around DBUtil.performBlocking in read mode, followed by the same ResultMapper kinds, 7 and 8. I could revive the table-observing flowable instead, but the methods already return Single. A one-shot read fits that signature and drops a layer I cannot vouch for. The trade-off is that the result no longer re-emits when the table changes. The screens probably need a look to confirm they reload after a search or delete.

search is the larger piece. The user id comes from UserSession and falls back to an empty string when nobody is signed in. The key comes from SearchHistoryUtil.hashedKey(userId, word), so the local row and the sync record line up. A trimmed word that still holds a space is a phrase. It is stored with searchType 1 and isWord false; otherwise searchType is 0. The entry stores the trimmed word, no meaning, the current time for both time and updatedAt, and lastSyncedAt 0. It is written in a write transaction through SwitchLambda3 kind 11. At the same time, syncEngine.createPushPullTask sends a "search_history" "save" task built by SearchHistoryUtil.buildSearchHistory. Both run merged on the io scheduler.

saveMeaning writes through CacheWriteTransaction with the trimmed word, so it matches what search stored. deleteHistory does nothing when the HistoryWord has no word, and otherwise deletes through CacheDaoOperation. clearHistory hands ClearSearchHistoryRunnable straight to Completable.fromAction. For that, the runnable has to implement the RxJava Action interface instead of its current one, and any other users of it still need a look. The comments in LambdaDispatcher and LambdaDispatcherCases must stop listing kind 7 as dead.

Unlike the write methods, the two observe methods get no subscribeOn. Callers will need checking to be sure they subscribe off the main thread, because performBlocking runs on whatever thread subscribes.

Tests should pin down several behaviours. History comes back newest first and maps searchType 0 to isWord true and any other value to false. Recent stops at 15 entries and passes a shorter list through whole. A word with an inner space is stored as searchType 1, while surrounding spaces alone do not make it a phrase. The stored row and the pushed task share one key, and a signed-out user yields the empty-string id. Deleting an entry with a null word leaves the table untouched, and clearing empties it.